The static flag in GameMain that a running script polls to know its current step is done is called redrawNeeded. The name suggests a repaint request and misleads anyone reading the toast, dialog, shop and reward code. It needs a name that says what it signals, and the tests must follow the new name.

Today GameMain.redrawNeeded is not about drawing at all. Dialog sets it when a talk box, a choice or a shop closes. Draw.giveItem clears it while the reward popup is open. Draw.tick sets it when a toast that a script stopped for counts down to zero, and the typing message sets it when its timer reaches plain. It is the "current script action finished" signal. I am renaming it to actionDone everywhere, including the Javadoc in Draw and Dialog that refers to it. The tests use the field directly, so they must change with it.

In this test the behaviour stays the same. A toast shown right before the flag is cleared gets toastHolds set, and after 40 ticks messageShown is false and the flag is true again. A toast shown while the flag is false does not set it. At the end the test restores the flag to true so later tests start from a finished state. The DialogTest choice check needs the same rename.